Device write results in the keypad tasks and the BLE device classes use an unclear `androidx.appcompat.widget.l_2` type, and failures sit in a field called `p`. This makes the failure handling hard to read. The result should be a clearly named type with a readable error field. Success and failure should be constructed explicitly.

Right now `FilteredGroupTask` calls `device.applyConfig(deviceAddr, state)` when there are modified keys and both the device and state are non-null. It gets back an `l_2`, casts its `p` field to `Exception`, and rethrows it if non-null. The same pattern appears in `LedConfigTask`, `ConditionalNotifyTask` and `KeypadCommand`. `CascadeDevice` builds these results through `l_2.d(...)` for success and `l_2.f(...)` for failure. The name gives no hint that `p` carries the write failure, so readers lean on comments to explain it.

I'll move every caller and producer over to an `Outcome` type in `cascade.ble`, with `success`, `failure` and an `error` field. I'm keeping the shape of the old result instead of switching to checked exceptions, so that the control flow stays as it is, including the head/tail splitting in `setStatuses`. The methods that return results, like `applyConfig`, probably need the same type change, and that still needs a look. A test should pin down that a failing write still throws its exception out of `run`.